GalleryActivity still sits loose in the top-level activity package, while the other image screens, such as MyImageActivity and MyImageDeleteActivity, live in the image subpackage. The picture screens that open the gallery should find it there instead, so image code is grouped in one place.

This screen imports GalleryActivity from com.raldefen.onlinefinance.ui.activity. Next to that import it already pulls MyImageDeleteActivity from ui.activity.image. The gallery class is being moved into that same image package. Once it moves, the old import no longer resolves, and the file stops compiling. The fix is a single import line. I am not adding an alias or a forwarding class in the old package, because it is better to update every caller than to leave a stale path in place.

Many other screens import GalleryActivity the same way, including the supplement, guarantee and auth screens. All of them need the same one-line update; the new image helper already points at the image package. The manifest entry for GalleryActivity probably needs the new fully qualified name too, and so do any other string references to it. Those still need a look. The real check is a clean build, and then opening the gallery from this screen to confirm it still launches.